LocationUtils.loadCityCache returns the whole ConfigStore, so callers treat it as a general key-value store and read or write unrelated keys through it. Its name promises the cached city list, and it should return just that, so the helper means what it says.

Right now loadCityCache(context) hands back ConfigStore.getInstance(context). Every caller then picks its own key. getSelectedCity reads SELECTED_CITY_KEY, resolveCityId reads CITY_LIST_KEY, and the storage rules test writes both the city list and the selected city through it. The name suggests the city list, but the method is really a back door to the store. I want loadCityCache to return the cached object stored under CITY_LIST_KEY, as an Object, because the stored value may be missing or of another type. resolveCityId already checks instanceof CityBean and a non-null getData(), so it can take the result directly, and a null or wrong type still falls through as before.

getSelectedCity has nothing to do with the city list, so it should go to ConfigStore.getInstance directly. Its instanceof check already returns null before the first choice. Callers that wrote through the helper, like the test's put calls, must switch to ConfigStore.getInstance. Any other callers in the project still need a look, since a return type of Object will no longer compile with put. The test should still pin down two things: resolving "上海" against the cached list gives "1", and once the selected city is saved, the location status and city id read back as 1.